The audio recorder misbehaves when one instance is reused or when anything goes wrong mid-recording. A second recording gets no progress updates. Choosing 8-bit and then 16-bit leaves the 8-bit format in place. If the output file cannot be opened, nothing is reported. The silence timeout reports an error but leaves the recorder running. Short or failed reads can write stale or wrong bytes to the file. A missing listener causes crashes. Stopping can also race the writer thread. The goal is to make repeated recordings and failures behave predictably: the error is reported, recording stops, and the file holds exactly the captured audio.

Today the constructor starts the handler thread once, and the comment says it plainly: once cleanupHandler quits it, posted progress ticks never run again. So any recording after the first on the same instance is silent on progress. In startRecording, at the point where startTime and isRecording are set, I will quit whatever handler thread exists, create and start a fresh one, and rebuild handler on its looper. Quitting a thread that cleanupHandler has already quit should be harmless. On the first start this throws away the thread the constructor made, which costs a little but keeps one simple path. I also reset recordedMillis to 0 there, so progress is not carried over from the previous run. The constructor comment needs to describe this.

The format selection only has a branch for bit == 8. It sets channelConfig and audioFormat and has no else, so a later 16-bit request keeps the 8-bit values. I am adding the 16-bit assignments in an else so each start sets both fields explicitly. The value 16 for channelConfig mirrors the existing 8; what that field actually means still needs a look.

In writeAudioData the FileNotFoundException catch is empty, so outputStream stays null, the loop is skipped and the caller never hears about it. I will report a FileErrorException and call stopRecording. The read check only excludes ERROR_INVALID_OPERATION, so other negative error codes and zero-length reads get processed as audio. Checking read > 0 covers all of them. Writing the whole data array after a short read appends stale bytes, so the write should be limited to read. When the silence check passes 800 ms without sound, it reports an error and breaks, but isRecording stays set, so the recording is never properly stopped. It needs a stopRecording as well.

Every listener call can crash with a null listener, so each one gets a null check, including onFinishRecord.

In stopRecording, after audioRecord.stop(), I want to wait for the recording thread to finish before the rest of the stop sequence runs, so it is not still writing. Several error paths call stopRecording from the recording thread itself, so the join must skip the case where recordingThread is the current thread, or it deadlocks. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Tests should cover these cases:
- a second recording on the same instance receives progress ticks starting from zero
- a 16-bit recording after an 8-bit one uses the 16-bit encoding
- a missing output file produces FileErrorException and stops the recording
- short reads write exactly the bytes read
- a silence timeout both reports CheckTimeReach and ends the recording
- a null listener never throws
- stopping from the writer thread's error paths does not hang